The video data test has its own test that calls each content-server endpoint on DefaultWebService directly. It checks the raw responses instead of what users see. Remove it and rely on the tests that exercise the factory, the view models and the screens. That keeps the suite focused on behaviour users can see.

VideoDataTest has a test, eachCallReadsTheContentServer, that builds a DefaultWebService and calls getLatestPage, getVideoListing, getGameHighlights and getDetails through offMain. It asserts raw values: a latest page of 2, a listing holding only "30021" with the unpublished status-0 game left out, two game highlights, and details giving the sample YouTube ID and three reporters. It pins the wire shape of the server rather than behaviour. The remaining tests in the class already drive the factory models against the same data, and the screen tests probably reach these endpoints through Home's Videos tab. So I am deleting this test instead of rewriting it.

Once it is gone, nothing else in this file uses offMain, so its import from TestHost goes too. TestHost itself may still need offMain elsewhere, which I should check. The status-0 filtering is worth keeping covered. The surviving factory test, which posts the listing and then the stored copies, probably still exercises that, but I need to confirm it.